The views and activities still route their null checks through a project-local helper, unnamed.NullChecks, while the code around them already uses Kotlin's own runtime classes such as kotlin.jvm.internal.DefaultConstructorMarker. Two parallel ways of doing the same thing confuse readers and make checks harder to follow. All parameter and value null checks, and the equality check in the settings screen, should go through the standard Kotlin runtime helpers instead. Behaviour and check labels stay exactly as they are.

Today SearchBoxView checks its context in all three constructors with NullChecks.checkParameterNotNull. It checks the inflated SearchBoxBinding with NullChecks.checkValueNotNull. It also checks the animation argument in onAnimationRepeat. The same pattern repeats in ImageElementViewView, RankingView, NoImageChipView and SettingsActivity, and SettingsActivity also uses NullChecks.areEqual to compare the stored master password with the typed text. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these roles. The file already depends on kotlin.jvm.internal for DefaultConstructorMarker, so switching adds no new dependency. I could keep NullChecks and turn it into a thin wrapper around Intrinsics, but then the indirection stays, so I'd rather call Intrinsics directly. That also keeps the code in line with how the rest of the Kotlin runtime is used.

This is a one-to-one swap. The import changes, each call keeps its argument and its label string exactly, including "inflate(LayoutInflater.from(context), this)" and the truncated obtainStyledAttributes label, and the equality check keeps its operand order. The behaviour I expect to keep is an exception naming the parameter when a null arrives. I still need to confirm that the exception type and message from Intrinsics match what NullChecks threw, in case anything catches or asserts on them. Other files not yet converted need a search for remaining NullChecks uses before the class can be dropped. A test should pin down that a null context or animation fails with the parameter name in the message, and that password verification still opens the new-password dialog only on an exact match.